The screen that queries the individual income tax for a chosen year builds its request from the logged-in user's name and ID card number. It should read those values from the same source the other tax and social-insurance screens are moving to, so every screen sends the same identity.

Right now the request map gets nsrName from app.getUserInfo().getName() and nsrIdCard from app.getUserInfo().getIdCard(). The other screens being updated alongside this one (vehicle tax, social insurance, printing) are switching their name and ID lookups to app.getAppState().getRealName() and getIdNumber(). They currently use several different getters on the user info, such as getName, getUserName, getXm, getIdNumber and getZjhm. So the identity each screen sends probably depends on which getter it happened to pick. Moving this screen onto getAppState() keeps it in line with the rest. I am not adding a separate adapter, because the other call sites read the app state directly.

The comment above the map names the object that must be non-null. It needs to say getAppState() now, because a null there would throw while the map is built. The nsTime year parameter stays the same, and so does clearing the list before the request. A test should check that the map holds the app state's real name and ID number under the nsrName and nsrIdCard keys. Another look is still needed at whether getAppState() is populated by the time this screen opens.